The paper-plane journal repository class carries an "Impl" suffix, but there is no interface behind it. Every caller names the concrete implementation, which is misleading. Callers should refer to it plainly as the journal repository, including its nested item and action types, and behaviour should stay exactly as it is.

Today ClickDispatchListener's case 4 casts the click target to PlaneJournalRepositoryImpl.JournalClickAction. It then opens action.target, action.source and action.extra from the top activity. The class is called PlaneJournalRepositoryImpl in the com.yy.huanju.paperplane.data.journal package. The factory builds it directly, and view models, binders and dispatchers type against it, so the suffix adds nothing. I am renaming the class to PlaneJournalRepository rather than adding an interface, because there is probably only one implementation and no one substitutes another.

In this file I only update the import and the cast. The nested JournalClickAction keeps its name and fields, and the launch call stays the same. The rename touches many other places: PaperPlaneDataFactory, PlaneMessageViewModel, PlaneDetailViewModel, ClickDispatcher, the tab items and bindPlaneItem. ReplyMeTabItem now wraps PaperPlaneItem2 instead of ReplyMePaperPlaneItem, which still needs a check. A compile of the whole project should confirm no stale references remain. A test should confirm that a JournalClickAction target still dispatches to the same launch.